The add-on sheet and the car list each keep their own close or back logic as a view-model method that pushes a route command. I want these closings handled in one shared place, and the add-on sheet's Close button must still dismiss the sheet and return to the booking card.

Today the Close button on the add-on sheet is bound to model::close. That method on AddonInfoViewModel dispatches a NavRouteCommand for "addonInfoRoute/{argumentPlaceholder}" with true through its navigator. CarListViewModel repeats the pattern in onBackButtonPressed: it cancels loadJob and navigates with a NavRouteCommand for its own route. Both methods are going away, along with their NavRouteCommand imports. So the button can no longer use a bound reference to close.

Instead, the click builds a RouteNavigator from app.rent and invokes it. I pass arity 0, the model as receiver, AddonInfoViewModel::class.java, the name "close", the signature "close()V", flags 0 and kind 5. A new refs file describes these as merged route references and says kind 4 is the car list's back. Kind 5 is probably the sheet's close, but I need to check that RouteNavigator really maps 5 to popping the add-on route with the model's navigator. Otherwise the button does nothing or closes the wrong screen.

A new lambda is built on each recomposition, which is harmless here. The existing sheet test should go further. After checking the add-on, it taps "Close" and waits until "Close" is gone and "Book" is shown again.